The withSatoshi helper in TradingConfigKt builds its result through several needless temporaries, a string companion object, an argument array that gets copied, and imports that serve no real purpose. It should read as a plain call while still giving the same eight-decimal, locale-independent output.

Right now withSatoshi fetches StringCompanionObject.INSTANCE and never uses it. It keeps the format and locale in locals, wraps the double in an Object array, and copies that array with Arrays.copyOf before calling String.format with Locale.ROOT and "%.8f". None of this changes the result. It only adds noise and is the reason the java.util.Arrays and StringCompanionObject imports exist. I'll call String.format(Locale.ROOT, "%.8f", d) directly and let varargs box the double. Then both imports can go, while Locale and StringsKt stay for the rest of the file.

Locale.ROOT matters and must stay, so the decimal separator is always a dot. A test should pin down that 0.5 gives "0.50000000", as the doc comment says, and that the output is the same under a locale that uses a comma. The same tidy-up goes into the neighbouring classes, such as TradingRepository.getBaseUrl and MainActivity's observer setup.